The disabled-plugins change calculation always treats the IDE's loaded plugins as unknown, even in flows that have already loaded the installed plugins. The calculation should be able to use the installed plugins when a caller has them, so that the computed changes match what is actually on disk. Callers that have no plugin list should keep today's behaviour.

Right now calculateDisabledPluginsChanges hands LoadedPlugins.Unknown straight to enterpriseDisabledPluginsChangesCalculator.calculateChanges. The result is therefore computed only from options.disabledPlugins, options.enabledPlugins and options.pluginRules. Meanwhile prepareReconfiguration already runs loadInstalledPlugins in an async block and is being changed to pass that result into measurePluginsDownload. It makes sense to let the disabled-plugins path accept the same information instead of discarding it.

I'll add an installedPlugins parameter and forward it in place of the hard-coded Unknown. I'll default it to LoadedPlugins.Unknown, which matches how measurePluginsDownload handles the same problem, so existing call sites keep computing exactly what they do now. I'll also reword the comment so it describes the Unknown case rather than claiming lookups never happen. The prepareReconfiguration call site for the disabled-plugins calculation probably needs to await installedPlugins and pass it in; that still needs a look. A test should check that a concrete LoadedPlugins value reaches calculateChanges, and that omitting the argument still passes Unknown.